In the square's "latest" feed, each dynamic row shows its introduction and pictures, but not who posted it, their avatar, how many likes and comments it has, or when it was published. Readers cannot tell posts apart by author or see activity on them. Each row should show its own author's nickname and avatar, its like and comment counts and its publish time. Because the list recycles rows while scrolling, every row must always show the values of the dynamic it currently holds, never those left over from an earlier one.

Today the generated binding's executeBindings reads the content and click listener. When the content or a full rebind is dirty (the 0x11 mask), it sets only the introduction on layoutSwipe and fills the picture area from getPicUrls. The name, avatar, like, comment and time views are never written from content, so they show nothing. The abstract base is also changing: its bindable fields move from public content, viewModel and position to protected mContent, mViewModel and mPosition, because writing the public field directly skips the setter and its rebind. The implementation has to follow. setContent, setViewModel and setPosition must assign the m-prefixed fields, and executeBindings must read mContent.

All the new values come from content, so I bind them in the same 0x11 branch as the introduction rather than adding new dirty bits or setting them from the adapter. A recycled row then gets every field overwritten whenever setContent is called. Null handling matters. The content can be null, getPublisherInfo can return null, and getLikeNum, getReplyNum and getPublishTime are probably boxed, so each falls back to null text or 0L. Counts go through MusicalInfoRes.getDataThousandFormat. The avatar goes through ViewBindingAdapters.loadHeaderImage and the time through setPublishTime. Both still need a look to confirm they are existing static adapters with those signatures. The adapter also gains getItemId returning the position, since the square's lists ask for stable ids. Whether hasStableIds is turned on elsewhere still needs checking.

The test should insert a dozen dynamics with two alternating authors, varying like counts and a comment on every other one. It should page them in and then scroll to each position, measuring and laying out the RecyclerView. For each row it should assert the introduction, author nickname, like count, comment count and relative time, which catches stale values on reused holders.